Clicking the button that fixes the configuration misbehaves in two ways. A non-numeric Zugzeit such as "zwei" locks the fields anyway, and then the update of the player names and whatever follows is skipped. A contact path longer than 100 characters is not fully cleared before the new one is appended, so the stored path gets garbled. Wanted: a Zugzeit below 1 or not numeric changes nothing and stays correctable, and paths of any length are replaced cleanly.

Today actionPerformed first sets tfPath, tfZugzeit and the player fields non-editable. It then clears server.kontaktpfad with delete(0, 100) and appends the new path, and only then calls Integer.parseInt on tfZugzeit. delete clamps its end index to the buffer length, so short contents go away without error. When the buffer holds more than 100 characters, though, the tail survives and the new path is glued onto it. A deep directory is enough to trigger that. The parse also comes too late. A NumberFormatException leaves the GUI locked and the path already overwritten, and it skips the name copies and the rest of the handler. A value of 0 or less parses fine, but the Zugzeit divides the remaining-time display, so it has to be rejected as well.

I'll parse the Zugzeit at the very top of the handler, treat any parse failure as 0, and return early if the result is below 1. That way nothing is locked, nothing is written to server.ini, and the field stays editable. The parsed value is reused later instead of parsing twice. For the three buffers I'll delete up to their current length() rather than a fixed bound, so the whole old content goes no matter how long it is. A test should enter "zwei", click, and check that tfZugzeit is still editable, btKonFix is still visible and server.ini still holds the old Zugzeit. It should also use a contact path over 100 characters and assert that server.kontaktpfad equals it exactly.